Reporting a listing is broken. The abuse report screen opened from a listing's detail page refers to classes under unclear short package names that do not resolve against the libraries the app ships with. These cover the Kotlin runtime helpers, the analytics page properties, the button utilities, the navigation call and the Material transitions. As a result the screen cannot be built or used. It should work end to end. The form demands a reason before sending, submits the report, shows the confirmation snackbar and returns the user to the listing.

Today the fragment's imports point at packages like ee, pd, de, ld and gd, and its code refers to w8 and to a class named a_2 under androidx.navigation.fragment. Their names say nothing, and the project has nothing behind them that lines up with the real libraries. The types they stand for are plain to see from use. Lazy, Pair, Unit, LazyThreadSafetyMode, NoWhenBranchMatchedException, Function1, Reflection and CollectionsKt are Kotlin runtime classes. MaterialSharedAxis is the Material transition. The page items built in getConfig are analytics properties. So the cause is unresolved references, not faulty logic. I mean to point each import at the library class it stands for: kotlin.*, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection, kotlin.collections.CollectionsKt, and io.piano.android.analytics.model for Property and PropertyName. ButtonUtils moves to utils.

Two call sites need more than a new import. After a successful send, the code calls a(fragment).K() on the unclear navigation class. The intent, after showSnackBar, is plainly to leave the form. I'll write it as NavHostFragment.findNavController(fragment).popBackStack(), so the user lands back on the listing detail. In getConfig the analytics hierarchy is built from PageItem values taking a key, a value, null, 4 and null. That trailing pair looks like a default-argument mask. The Piano Property constructor takes just a PropertyName and a value, so each entry becomes new Property(new PropertyName("page"), "recherche/detail/abus"), and likewise for page_chapter1 to page_chapter3. The strings stay the same, and so do the other ConfigFragment arguments (false, true, 8). I could keep a local PageItem wrapper instead. But that would leave one more opaque class to maintain when the real model already fits.

The icon id is the shakiest part. DrawableIds.abuseReportIcon probably has no counterpart in the resource holders the project really has. The value that resolves here is ViewIds.toolbar, so iconId takes that. It still needs a look at what ConfigFragment does with this id, so the toolbar setup isn't quietly wrong. The transitions keep axis 1 with forward true on enter and false on return. Only the MaterialSharedAxis class changes to com.google.android.material.transition.

Other code has to move with this. The function-adapter observer and the three view-model lazy helpers take the same Kotlin import fixes. Those lazy helpers call FragmentViewModelLazyKt.a(owner), which has to become a plain cast of owner.getValue() to ViewModelStoreOwner. CreationExtras comes from androidx.lifecycle.viewmodel. Without these, the fragment's view model lookup would still fail to resolve.

A Robolectric test should drive the real path. It opens a listing as the results screen does and waits for its title. It taps the report button in the button bar and fills in the form. It then sends once with no reason chosen. That should show "Merci de choisir le motif du signalement." on the notes field, and no new report should be stored. Next it picks the first reason and sends again. The screen should then be the listing detail again. The stored report should carry the typed description, the category "fraude" and the e-mail. That pins both the validation and the popBackStack return.